Image push notifications are unreliable. A push with an image attachment often shows no notification at all. The image is fetched with a loader that only works on the main thread, but push messages arrive on a background thread. A notification can also show a picture from an earlier push when its own image is missing or fails to load. Tapping an older notification opens whatever the most recent push carried, not that notification's own story. Each notification should show only its own picture, or none, and open its own message.

Right now onMessageReceived checks the media type. For an image attachment it calls getBigImageBitmap. Otherwise it calls showNotification directly. getBigImageBitmap calls ImageCacheManager's ImageLoader.get from whatever thread it was called on. FirebaseMessagingService delivers messages on a worker thread, and Volley's ImageLoader has to be used on the main thread. So the image path either fails outright or never reaches a callback, and the image push never appears. This is the main bug.

The fix is to post the ImageLoader.get call to a Handler on Looper.getMainLooper(). The listener callbacks then run on the main thread, which is where ImageLoader expects them. I could download the image synchronously on the worker thread instead, but that would bypass the shared loader and its cache. Posting keeps the existing loader, cache and listener logic unchanged. The parameters used inside the runnable must be final, which affects attachmentKey.

The second problem is the mBitmap field. It lives on the service instance and is never cleared. The non-image branch and onErrorResponse both call showNotification without touching it. The later builder branches on mBitmap != null, so a text push or a failed image load shows whatever picture the last successful load left behind. The existing comments even describe this. I will set mBitmap to null before showNotification in the non-image branch and in onErrorResponse, and update those comments.

The onResponse behaviour stays as it is. A response without a bitmap, which is what Volley's immediate callback usually is, still shows nothing. The code waits for the later response that carries a bitmap, or for the error callback.

The third problem is the tap target. stackBuilder.getPendingIntent is called with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new push overwrites the extras of the earlier ones. Tapping an older notification opens the newest message. I will pass notificationTag as the request code, since it is already the per-notification identifier used when posting. I still need to check that notificationTag really differs between pushes; if two pushes can share a tag, their intents would collide again. I prefer this over adding a unique data URI to the intent, because it reuses an existing value. FLAG_UPDATE_CURRENT stays, so a repost under the same tag still refreshes its extras.

A test should run onMessageReceived for an image push on a separate thread, not the main one, and wait until one notification is posted. It should then deliver a plain text push. For each posted notification, it should check two things. First, the BigPictureStyle template is present only for the image story. Second, the saved intent behind contentIntent carries that notification's own title. Finally, it should assert that exactly two notifications exist.